The download size calculator exposes its progress helpers under names that describe something they do not do. They talk about "slots" and "per-refresh part size", but they really return a scaled progress pair and a percentage. The javadoc even has to warn readers to ignore the parameter names. Callers in the notification, list adapter and size formatter read misleadingly as a result. The helpers should be named for what they return, with no change in behaviour.

Right now getSlotRange takes the lower and upper size bounds from getSizeBounds, which prefers the file database and otherwise uses the item's downloaded bytes and size. It passes them through ProgressMath.scaledProgress and returns that two-element array. getSlotCount feeds the array into countSlots, and countSlots only returns ProgressMath.percent of its two arguments. Its javadoc opens with "Despite the parameter names", which admits that perRefreshPartSize is really the finished amount. The names are the whole problem. The behaviour is fine, so I will rename rather than add new helpers beside the old ones. I'll use getScaledProgress for the array method, and overload getPercent for both the item form and the (finished, total) form. Keeping the old names as deprecated aliases would keep the confusion alive for little gain.

Every caller has to move in step. DownloadService sets the notification progress from the item percentage. DownloadListAdapter reads {progress, max} from the scaled array. SizeFormatter has two percent strings and a javadoc reference. The comment in getSizeBounds about indexes 0 and 1 must point at the new name too. I'm also tidying two stray names in other classes: sizeFormatter becomes bitrateFormatter, and getString3 becomes getString. A test should check that getPercent(finished, total) equals ProgressMath.percent for the same values. It should also check that the item overload and getScaledProgress match the database-backed and fallback bounds as before.